On the feedback screen, submitting can hang. If one of the attached files fails to upload, the feedback is never sent. If sending stops early because of guest or login checks, the submit button stays unclickable. After a server error message, the loading dialog stays on screen. The user is left stuck with no way to continue or retry.

Attachments upload one by one through a BizCallBackListener. Success probably increments uploadedCount and calls sendFeedback once the count reaches fileList.size(), but onFailed is empty. A single failed upload therefore means the count never reaches the total and sendFeedback never runs. I'll have onFailed count the file as done too, using the same check, so the feedback still goes out with whatever uploaded. Aborting the whole submission on one failure is the other option, but it would throw away the user's text. The success path should be re-checked to confirm the two callbacks can't double-count.

commitTv is probably set unclickable when the user taps submit. sendFeedback has two early returns, the canBindVisitor check and the not-logged-in branch, and both leave the button dead. Each needs to make commitTv clickable again before returning. In the handler, case 2000 shows a toast but never calls dismissLoadingDialog, so I'll dismiss the dialog first. Tests should cover a failed upload still leading to a send, the button working again after each early return, and the dialog closing when the error toast appears.